Names typed by hand into the access file with capital letters do not work. In whitelist mode such a player probably cannot upload, and removing them by name probably fails. Names in the file should match in any case, whether someone edited it or a command wrote it.

Names added through the access command probably end up stored in one normalized case, and lookups probably normalize the name they are given. A file someone edits by hand can hold "Edited_User" exactly as typed, though. If AccessConfig.load takes the users array without normalizing it, canPlayerUpload and the remove subcommand never find the entry. I want to fix this where the list is read in, so every later check compares against one form. The other choice is to compare without regard to case at every use of users. That is easy to miss in some new place, and duplicates that differ only in case would still pile up. I still need to check that a name added by command and then saved round-trips the same way, and that removing a name still echoes it as the operator typed it.

The test writes a whitelist file containing "Edited_User" and reloads it. It then asserts that canPlayerUpload("Edited_User") is true and that "/chimage access remove Edited_User" replies "Removed Edited_User from the access list." Afterwards it clears AccessConfig.users and puts back the earlier mode through the command, so other tests are not left in whitelist mode.